The reply to command 2002 is modelled by a class called StatusReply2. The name says nothing about what the message carries, and it is easy to confuse with the plain StatusReply. The message carries accepted and rejected ids for union applications. It should have a descriptive name that reflects this, so readers of the packet dispatch and the union apply-list screen can tell what it is.

In the packet dispatch, command 2002 parses the body with StatusReply2.parseFrom. It puts the command in arg1, the status number in arg2 and the parsed object in obj. The registry lists this message's fields as Cmd, ErrCode, Acceptees and Rejectees, so it is really an accept/reject result. I am renaming the type to AcceptRejectMessage and leaving its behaviour alone. The dispatch keeps the same arg1/arg2/obj layout and the same cmd == 2002 branch. Only the import and the parse call move to the new name.

The rename reaches several places. The message class itself changes, along with its OrBuilder interface and the registry descriptor and accessor-table fields. UnionManageApplyListActivity also needs updating, because it casts msg.obj when arg1 is 2002. The builder keeps its existing StatusReplyBuilder name, so I leave that alone, but the StatusReply2Builder it extends becomes AcceptRejectMessageBuilder.

A test should parse a 2002 body and check two things: that obj is an AcceptRejectMessage, and that arg2 equals its status number.